Two problems on this screen and the other list screens like it. On a device with no app that handles the store's market: links, such as an emulator or a phone without the Play Store, tapping the "more apps" row crashes the app. It should open the store's web search for the publisher instead. The rate-the-app prompt also seems to forget the user's earlier answer and keeps coming back. A user who has already answered should not be asked again.

In onCreate, AppRate is set up with thresholds of 1 install day and 3 launches. monitor() records the launch and showRateDialogIfMeetsConditions decides whether to prompt. Right after that, AppRate.with(this).clearAgreeShowDialog() runs on every launch. Its own comment says it clears the library's shared-preference data. That probably wipes the stored answer from the dialog, so a user who declined or rated gets asked again on a later launch. It looks like leftover testing code, so I'm deleting the call. The class comment says the clear affects only the next launch's check, and that sentence goes too. The same call sits in form3, form18, form19, form2 and form20, each with a comment of its own, and I'm removing them there as well.

In the click handler, case 1 calls startActivity with a market: search intent and nothing else. If no activity resolves it, ActivityNotFoundException escapes and the app crashes. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler. The catch opens the Play Store's web search for the same publisher query, and I need the ActivityNotFoundException import. Case 1 still does not call incrementInterstitials. The same catch goes into each sibling screen with that screen's publisher string. For testing, tap row 1 on an emulator without the Play Store and confirm the web search opens with no crash. Also confirm that the rate dialog stays away after the user has answered it.